Three request-code call sites in MainActivity pass raw numeric literals: 253 and 251 for permission requests, and 0x30f for the gallery picker. Each comment insists the literal must equal a named request-code constant. If those constants ever change, permission grants and the picked-image result quietly stop reaching their handlers. The call sites should refer to the named codes directly so they cannot drift apart.

Right now the storage-permission request for the ads-image flow passes 253. The camera permission request passes 251. The gallery launch calls startActivityForResult with 0x30f. Each one carries a comment saying it must match REQUEST_CODE_SELECT_IMAGE_SHOW_ADS, REQUEST_CODE_CAMERA_NEW or REQUEST_CODE_SELECT_IMAGE. That coupling holds only by convention. The constants probably already exist in this class with those values, given that the comments name them. I should check their declarations before swapping. If any value differs, the behaviour today differs from what the comments claim, and switching to the constant would silently reroute results.

Passing the constants themselves is simpler than keeping the literals and adding assertions or more comments. The sync comments become pointless, so I drop them. I keep one short note on the camera request, because the handling case needs every permission in required_permission_names granted, and that remains worth knowing. Nothing else in the file needs to change. A test should pin that a granted storage permission from the ads flow, a fully granted camera request, and a returned gallery selection each reach their intended branch. It should also cover a partially granted camera request, which still should not proceed.